Opening a photo gallery from a channel list lands the reader in the article detail page. The photo viewer closes itself straight away and the server's gallery page loads in a web view. Galleries should instead stay in the photo viewer. It should page through the gallery's pictures one at a time, show the page count (for example "1/3"), and show each picture's caption under it, the way the viewer already pages through a list of picture URLs. Readers of a gallery expect to swipe through photos with their descriptions, not read a web article.

Today `initData` in the photo viewer checks early whether the intent has no "picString" but does have an "mArticleId". In that case it calls `openGalleryArticle`. That builds a `NewsItemBean` with content type 2 and routes to "/news/webDetail" with the channel id and name, then calls `finish()`. The activity never sets up its `ViewPager`, its index text or its buttons for a gallery. The web detail page ends up showing the gallery. I want the viewer to keep the gallery and show it natively.

The data for this has to come from the article's detail. I plan to give `ArticleDetailResult` a list of pictures, each holding a url and a desc. The viewer then asks `NewsApiService.getNewsDetail` with the id, through `RetrofitManager`. The request subscribes on io, observes on the main thread and is bound to the activity lifecycle with `RxLifecycleUtils`, so a late response does nothing once the activity is gone. I could keep handing off to the web page and try to style it instead. But the viewer already has paging, the index and saving, and the test should be able to count pages and read captions directly. So I load the list into `photos` plus a parallel `captions` list, call `notifyDataSetChanged` on the pager's adapter, and refresh the index for the current item.

Ordering matters. The gallery branch has to run after the view pager, index view and listeners are set up, not before. Otherwise the callback has no adapter to notify and no views to update. So the early return moves below the `addOnPageChangeListener` setup, and the rest of `initData` still skips the "photo_index" handling for galleries. That handling makes no sense before any photos exist.

For captions I use a bottom layout, a `PhotoBottomLayout` with id photo_bottom. `showIndex` now shows it only when the position has a caption entry, and fills it with `setContent(caption, "")`. In the plain "picString" mode `captions` stays empty. The bottom layout stays hidden there, so that mode should look unchanged. A null desc becomes an empty string so the two lists stay aligned. If the detail or its image list is null, I simply return and leave an empty pager. A failed request is swallowed by an empty error handler, so the page stays empty rather than crashing. That is thin, but it matches the previous lack of any error UI here. The layout file needs the bottom view added, which I still have to check.

A few things to confirm. Before the response arrives, `showIndex` may run with an empty list. The index view hides, since the size is not above 1, and the caption bar hides too. The "1/3" text only appears after the reload. The channel id and name extras are no longer forwarded anywhere, which is fine because nothing is routed onward now.

The existing test expects the hand-off to the web page and a finishing activity. It has to be rewritten. Open a gallery from its channel list. Wait until the first caption, "The lake park", is showing. Assert the activity is not finishing, the adapter has 3 pages and "1/3" is shown. Then move to item 1 and check that "Cherry trees" and "2/3" appear, and that the resumed `PhotoDetailFragment` has the server's photo2 image as its `imageUrl`. That proves the pictures, the order and the captions line up.